The video player activity that plays a YouTube playlist with a custom fullscreen layout calls the player library and AppCompat through short, unclear names (d_2, b_2, a(), b(), f(), androidx.appcompat.app.f) instead of the libraries' documented public API. Nobody can read what it does, and it will not build against the published YouTube Android Player API and AppCompat. I want it written against those public interfaces and methods, with unchanged behaviour: cue the chosen video, hand the rest of the playlist over once, pause on load, and keep the fullscreen, orientation and back-button handling as they are.

Today the activity implements androidx.appcompat.app.f along with d_2.b_2, d_2.e and d_2.g. It keeps the player as a d_2. It overrides a(d_2, boolean), a(), b(), c(), d(), e(), f() and a(boolean). In onCreate it calls playerView.a(apiKey, this). None of these names says what it is, so the only way to work out each one is from how the class uses it. a(boolean) flips the fullscreen flag and the layout. c() loads the playlist after the cued video. a() pauses. f() on the player returns the control-flag bits that onCheckedChanged masks with 4.

From that use I can map each call onto the public YouTube API. The init callback becomes onInitializationSuccess(Provider, YouTubePlayer, boolean), and getPlayerProvider returns YouTubePlayer.Provider. g() becomes addFullscreenControlFlag(FULLSCREEN_FLAG_CUSTOM_LAYOUT), which matches the class comment about a custom fullscreen layout. The three listener registrations become setOnFullscreenListener, setPlayerStateChangeListener and setPlaylistEventListener, and the style call becomes setPlayerStyle(PlayerStyle.DEFAULT). On the player, a(String) is cueVideo, b() is pause, c() is isPlaying, a(boolean) is setFullscreen, f() is getFullscreenControlFlags and b(int) is setFullscreenControlFlags. Among the callbacks, a() is onLoaded, b() is onVideoStarted, c() is onVideoEnded, d() is onError, e() is onPrevious and f() is onNext. The public loadVideos also takes a start time, so the handoff becomes loadVideos(playlist, position+1, 0). That starts the next entry from its beginning, the same as before.

For the AppCompat side, the interface is AppCompatCallback. Its three methods have to exist, so I add onSupportActionModeStarted and onSupportActionModeFinished as no-ops, and onWindowStartingSupportActionMode returning null. I choose renaming over wrapping the old names behind an adapter. An adapter would keep the unreadable names alive and add a layer for no gain. The sibling activities, YouTubePlaylistActivity, YouTubePlaylistActivity2 and another VideoPlayerActivity, get the same treatment, so the whole set moves together. YouTubeFailureRecoveryActivity probably declares getPlayerProvider and the init callback with the old types too, and it still needs a look so the overrides line up.

Some edge cases must not drift. Assigning youTubePlayer before replaying onConfigurationChanged(lastConfiguration) still has to happen first, so that setFullscreen reaches the player. needsPlaylistLoad is set only when the player is not restored, so a restored player never gets the playlist in onVideoEnded. The anonymous playback listener now implements PlaybackEventListener and overrides only onSeekTo. It pauses if the player is playing. I still need to check whether that interface requires its other callbacks, because they would have to be stubbed for the class to compile. The comments mention a(boolean), c() and f(). Those get the new names so they stay accurate. That includes the note that layoutMode can stay 1 when onBackPressed clears fullscreen without onFullscreen running.

An empty API key still skips initialize, so youTubePlayer stays null. The null checks in onVideoEnded, onLoaded and onConfigurationChanged remain. onClick, onBackPressed and onCheckedChanged still dereference the player without a check, as they do now.

Since the behaviour should be identical, a test should pin that down. With a mocked player, a non-restored init cues playlist.get(position) and sets the fullscreen flag, style and listeners. The first onVideoEnded calls loadVideos with position+1 and 0, and a second call does nothing. onLoaded pauses. onCheckedChanged turns 3 into 7 and 7 into 3. onFullscreen sets layoutMode to 1 or 2. A back press while fullscreen calls setFullscreen(false).